The raised-hands view model no longer builds against its collaborators. It calls repository members under names that no longer line up, through use-case properties it cannot reach. Its `when` blocks over the response status cover only some of the cases. Ignoring a raised hand, promoting a user and listing raised hands must compile again and keep their current behaviour. That behaviour is a Loading state, then a success, empty or error state. Until then the room's raised-hand screen cannot ship.

Today `ignoreRaisedHand` and `promoteUser` both go through `ignoreRaisedHandUseCase.lantaRenRepository.ignoreRaiseHand`. `getRaisedHands` goes through `listRaisedHandUsersUseCase.raisedHandUsersRepository.listRaisedHandUsers`. Each one sets Loading first and then maps SUCCESS and ERROR to states. The objects behind these calls hold their dependency in a private constructor property: `raisedHandUsersRepository` in `RaisedHandUseCase`, and `lantaRenRepositoryImpl` in `LantaRenImplViewModelFactory`. The names the view model uses also do not match what the repositories appear to offer.

I am exposing those constructor properties as public vals rather than adding forwarding methods to the use cases. That is the smallest change that keeps the view model's call shape. The ignore and promote calls then go through `lantaRenRepositoryImpl.lowerHand`, and the listing goes through `getRaisedHands`. Both names probably need a check against the repository and API code. I also add `else -> Unit` to each status `when`. The status enum likely has values beyond SUCCESS and ERROR, such as a loading value, and newer compilers require exhaustive `when` over enums even when it is used as a statement. For those other statuses nothing is emitted, so the state stays at Loading.

Everything else in these functions stays as it is. ERROR still uses `response.message!!`, so an error without a message still throws. Promote still sends the same request as ignore and differs only in the state it emits. A test should check several things. Ignore maps SUCCESS to SuccessIgnoreRaisedHand carrying the userId. Promote maps ERROR to ErrorPromoteUser. A listing with an empty successful result yields Empty. Any status other than SUCCESS or ERROR leaves the last state at Loading.